Ticket serial number encryption and decryption in TicketSnFormatter break on Android devices older than API 26. Encryption returns the plain input rather than encoded ciphertext, and decryption never decodes its input. Both directions should work on every supported Android version.

Right now the encrypt path runs the cipher, but it only Base64-encodes the result when Build.VERSION.SDK_INT is at least O. That is because java.util.Base64 only exists from that level. On older devices it falls back to returning the original data, so the "encrypted" value is just the plaintext. The decrypt path has the same gap: below O, encryptedBytes is never set from the decoded input. Whatever it was initialized to then goes into cipher.doFinal, which probably throws or produces garbage.

The fix is to use android.util.Base64 in the else branches, which is available on all API levels. I'll use NO_WRAP so the output matches java.util.Base64's basic encoder, which adds no line breaks. That way strings made on new and old devices stay interchangeable. I'm keeping the SDK check rather than switching entirely to android.util.Base64 so current behavior on O+ doesn't change. A test should round-trip a value below O, and should also decode on an old device a string that was encoded on O+.